The alias list fragment overrides its lifecycle hooks under short, unclear names (a, d, e) that no longer match what its parent class and the Android fragment lifecycle actually call. As a result, its save/restore of the action-mode state, its view reference handling and its view-changed notification are not hooked into the standard lifecycle. It should override the standard fragment lifecycle callbacks, so that action mode survives recreation and injected views are bound after the view is created, as in the sibling fragments.

Right now the class overrides three overloads of a (taking a Bundle, an inflater/container/Bundle trio, and a View plus Bundle), along with d() and e(Bundle). Each override calls the matching super method. Those bodies do the real work. The Bundle version of a swaps in onViewChangedNotifier around the superclass call and reads "mActionModeEnabled". The inflater version stores contentView. d() clears contentView. The View version of a calls notifyViewChanged(this) after super. e writes the flag back. Because the names are unclear and overloaded, it is hard to tell which lifecycle step each one is, and they have to line up with the names the parent declares.

I'll rename each override, and its super call, to the standard callback: onCreate, onCreateView, onDestroyView, onViewCreated and onSaveInstanceState. The bodies, their order and the "mActionModeEnabled" key stay the same. The sibling fragments (CommandsFragment, AppAliasListFragmentBinder, TaskerVariableFragment) get the same renames, so the pattern stays uniform. The @Override annotations matter here. If AliasListFragment probably still exposes only the old names, the compiler will flag it, so the parent needs a check that it declares the standard callbacks. The comment in onCreate still says the key is written in "e", which will read oddly after the rename.

A test should recreate the fragment with action mode on and check that actionModeEnabled comes back true before super.onCreate runs. It should also check that the previous notifier is restored after onCreate, that notifyViewChanged fires only after super.onViewCreated, and that contentView is null after onDestroyView.